The speak path in the TTS wrapper is hard to follow. It keeps its own copy of the voicer-to-language table, while the Aikit engine is the component that owns those voicers. Nothing keeps the two copies in line, so a new voicer or a corrected language number could be applied to one and missed in the other. The engine-selection check and the long-text splitting also contain redundant code that makes the logic look more subtle than it is. I want one authoritative voicer table and simpler code, with no change in which engine is chosen, which language number each voicer gets, or how long text is split.

Today TextToSpeak decides the engine with `enginePkgName != "system" && !enginePkgName.equals("system")`. The reference comparison adds nothing. If the reference matches, the expression short-circuits to the system branch. If it does not, `equals` decides. So `!enginePkgName.equals("system")` alone behaves the same, including throwing on null, which the existing comment already warns about. In the speak path, a local string `vcer` holds two-digit language numbers followed by voicer names. `indexOf(_voicer)` finds the name, and the two characters before it are parsed into `lan`. The long-text branches create `new String[0]` and then overwrite it at once with `split`.

I want the voicer lookup to read from the table on TextToSpeakAikit, `TextToSpeakAikit.lans`, because that engine owns the voicers. This is better than keeping a private copy here that can drift. I still need to confirm that `lans` holds exactly the same content in the same order. The matching is by substring and takes the first hit, so even reordering the table would change which number a partial name like "xiao" gets. I will keep the `ix > 0` guard and the default `lan` of 1 for unknown voicers as they are. The split arrays become direct declarations. The two different punctuation sets stay, and the idle path still splits on more characters than the speaking path.

Several other files are being cleaned up at the same time. The misspellings spiltString, Speak_Error_onDone_Unkown and g_Instace get corrected, and every caller, including the test that uses the split function, has to follow. The speak1 parameter names in the system engine are being aligned with the call order used here (text, language, voicer, speed, pitch, volume, scale). A test should pin down the voicer lookup: "catherine" gives 2, an unknown name gives 1, and "xiao" takes the first match. Both engine choices should be covered, "system" and any other name, along with the two split behaviours on text over 1000 characters.